Click handling and logging in Follow2Fragment, and in several other screens, go through utility calls with unclear names such as q_2.c and LogUtils.o. Nobody can tell from the call site what a tap does, whether it is debounced, or at what level a message is logged. These call sites should use the library's readable, documented click-debouncing and logging entry points without changing what the buttons do.

In the empty-state path, Follow2Fragment switches multiStateView to CONTENT, logs "showEmpty" with LogUtils.o, and, when the user info is null, waits in a lifecycleScope coroutine before wiring up the state view. Then q_2.c attaches listeners to fol_onekey_follow, which follows every recommended user in one request, and to fol_tips3, which opens FishingMasterListActivity. The names q_2 and o say nothing. From how they are used, q_2.c is probably the library's global click debouncing, and o is probably the error-level log. I plan to call ClickUtils.applyGlobalDebouncing and LogUtils.e by name so each call site reads for what it does. I am not wrapping the calls in a local helper, because that would only add another layer to decode.

This has to change consistently in every file that imports q_2. That includes the array overload q_2.e in VideoNativeDetailFragment, which becomes the View[] form of applyGlobalDebouncing. Other unclear imports in the same files, such as y1, e_2 and r_2, also need the matching readable utility names. I still need to check that every such import is gone from the project, so no file keeps compiling against the old names.

A test should confirm that a fast double tap on the one-key follow button sends only one follow request. It should also confirm that the tips link still launches the master list, and that the empty state still appears after the delay when no user is logged in.